The ad fetch callback still calls an ad-type accessor and a one-argument load notice on SdkCore that the other load paths are being moved off. It should use the same entry points as those paths, so loads and unknown-type errors are reported consistently.

Today the fetch callback does two things with old names. When the resolved adType is null, it reports INTERNAL_SERVER_ERROR with "Unknown ad type: " plus ad.getRawAdType(). On success, it schedules expiry, puts the ad in SdkCore.instance.adCache and then calls SdkCore.notifyAdLoaded(placementId). ConfigResponseHandler and AdLoadCallback make the same one-argument call, and they are all being moved to SdkCore.onAdClosed(placementId). I move this callback with them rather than keep a separate path. The two-argument notifyAdLoaded(adId, isAdWatched) in AdActivityHandler stays as it is, so only the one-argument form changes. For the message, getType() is the accessor I switch to.

The name onAdClosed looks odd for a load notice. Before relying on it, I still need to check what SdkCore.onAdClosed(String) actually sends to the listener, since all three load paths will depend on it. The ordering stays the same: the ad goes into the cache before the notice, so a listener can read it. A test should pin down that a successful fetch caches the ad and then sends exactly one notice for placementId. It should also check that an unrecognised type produces the error whose message includes the ad's type string.